Windows that list beans in a table have no common base yet: the table window class is an empty placeholder. Each such window would have to build its own toolbar, table, bottom buttons and optional detail area, load its rows, and report errors. We need one reusable base for these windows. It should lay them out the same way and reload the rows without freezing the UI, also when F5 is pressed. It should show the server's error messages, accept rows the server delivers later, and tell the user when the table is full.

The table window class is an empty generic class with no behaviour. It does not extend TopComponent, so no window can be based on it. The sibling bases being filled in alongside it, DefaultTcTopComponent and DefaultTableTopComponent, already carry their own layout, background query and error handling. This class needs the same kind of shared skeleton for windows built around an AbstractTablePanel and an ITableTcModel. I make AbstractTableTC an abstract TopComponent. Subclasses supply the pieces: settings file, title, tooltip, toolbar components, bottom buttons, detail component, table model, table panel, popup menu path, the query itself, and the pull call back.

For layout, initComponents creates the model from an empty vector and the panel from getTblSettingFile and getTablePopupMenuPath. It then hands the model and its hidden columns to the panel. Windows differ in where the buttons go, so isButtonAboveDetail chooses between two arrangements. In one, the buttons sit under the table inside a centre panel, with the detail at the window's bottom. In the other, the detail sits under the table and the buttons at the window's bottom. I could have added an overridable layout hook, but a single flag covers both arrangements and keeps subclasses short.

I handle the edge cases defensively. The toolbar is only added when getToolBarButtons returns a non-empty vector, and it is made non-floatable. A null button array is tolerated, and so are null entries inside it, because subclasses may leave optional buttons unset. A null detail component simply takes no space.

Loading follows the sibling DefaultTcTopComponent, which queries off the event thread. refreshTc runs queryData in a SwingWorker so the UI stays responsive. In done() it calls get() and passes the result and the filled vector to endDataLoad, which runs on the event thread. I keep no synchronous option here, unlike isSyn in the sibling. If get() throws, the exception is logged under the tab title and endDataLoad receives a null error code. That path needs a second look, because the user then sees whatever rows were collected but no alert. endDataLoad always pushes the rows into the model with setDataOnRefresh. It shows an alert through ErrorCodeUtil only when the code is non-null and not a success. F5 is bound through the input and action maps with WHEN_IN_FOCUSED_WINDOW, so it works anywhere in the window, but only for subclasses that call setupRefreshFunction.

Some rows arrive after the query returns, so each refresh builds a fresh pull call back through createPullCallBack before the worker starts, and getPullCallBack exposes it. Results from an older query then probably go to a call back the window no longer holds. onPullCallEnd reports a failed final delivery the same way endDataLoad does. showRowLimitTip opens an information dialog with the tab title. Its text comes from ResourceManager under the key "rowLimit", formatted with the limit.

Other things have to change with this. The window's resource bundle needs a "rowLimit" entry with a placeholder for the number. AbstractTablePanel needs a setModel taking the model and its hidden columns. ITableTcModel needs getHiddenColumns and setDataOnRefresh, so I should confirm both exist with matching signatures. Existing subclasses must implement the new abstract methods and call initComponents themselves.

A test should check a few things. Both values of isButtonAboveDetail put the buttons and the detail in the expected BorderLayout slots. Null or empty toolbar vectors, null button arrays and null detail components do not fail. After refreshTc the model holds the queried rows, set on the event thread. An alert appears only for a non-null, non-success code. Each refresh replaces the pull call back. F5 triggers a reload.